In the dialog that asks how to open an external map, pressing Tab does not move through the controls properly. Keyboard users should land on one of the option radio buttons first, move from one option to the other, then reach OK and Cancel. The dialog should be fully usable without a mouse, so Tab order must follow the visible controls.

The constructor of OpenExtMapOptionDialog installs its FocusTraversalOnArray while it is still building the option panel. At that moment standardLinkButton exists, but virtualMergeButton is only assigned a few lines later. The array therefore captures whatever the field holds then, probably null, not the radio button the user sees. The captured array never changes, so the traversal order is wrong from the start. Whether okButton and the other entries are already built at that point still needs a look. Setting the policy last makes sure every referenced component exists.

I keep the same array and order and move the setFocusTraversalPolicy call to the end of the constructor, after all buttons are created and grouped. I could instead make the policy resolve components lazily, or drop the custom policy. Either is more churn than moving one statement. The test creates the dialog on the EDT and asks its policy for the default component, which must be a JRadioButton. Two steps on from there must be the button whose text is "OK", which pins the option, option, OK sequence. It then disposes the dialog.